The playable classes, including VodTrailerStream, type their playback time parameter with `g_2`, an unclear name that doesn't say what the value is. Callers already build it from Joda durations. The parameter's type should read clearly as a Joda `Duration`, so the code is understandable and consistent with the rest of the player layer.

VodTrailerStream imports `org.joda.time.g_2` and uses it as the type of the nullable `time` parameter, both in its internal constructor and in the factory-style parameter list further down. The name tells a reader nothing. The watch intents that feed these playables produce the value with calls like `standardMinutes` and `millis`, which is why I'm reading it as a Joda `Duration`. The base `Playable` carries it as `time` and is being moved to `Duration`, so this subclass has to match or it won't compile.

The fix is only the import and the two parameter types. No behaviour changes, because the value just passes through to `Playable`. The sibling playables (Replay, Recording, Timeshift, Live, Avod) need the same treatment so the whole hierarchy agrees. A build with everything compiling is the real check. A small test could construct a VodTrailerStream with a `Duration` and assert that `time` comes back unchanged.